The wallpaper-apply task notifies its initialization callbacks through an in-project callback type that does not match the callback type EmojiCompat actually uses. Listeners registered with EmojiCompat therefore cannot be passed in or told about success or failure. The image-load listeners have the same problem: they are not real Glide request listeners. The task and the listeners should work directly with EmojiCompat's and Glide's own callback interfaces. That way the real libraries can drive initialization and loading, and existing behavior stays as it is.

Today `WallpaperApplyTask` has two modes. Kind 0 casts `callbacks` to `ThemeApplyActivity`. It asks `DeviceUtils.needsDelay()` whether to wait, and any interrupt during that wait is swallowed. The default branch treats `callbacks` as an `ArrayList<LoadCallback>`. When `event` is 1 it calls `onLoadFailed()` on each entry. For any other value it calls `onLoaded()`. The list constructor copies the caller's list and throws away the `Throwable`. The trouble is that `LoadCallback` is the project's own type, not `EmojiCompat.InitCallback`, so EmojiCompat's real listener lists cannot pass through here.

I'll change the element type to `EmojiCompat.InitCallback` everywhere: the cast, the constructor parameter and the copied `ArrayList`. Success maps to `onInitialized()` and failure maps to `onFailed(Throwable)`. The constructor deliberately does not keep the throwable, so I'll pass null to `onFailed`. Storing the throwable would be a behavior change I'm not after. Implementations of `onFailed` must tolerate a null argument, and that deserves a check. The delay check in kind 0 will call `WindowUtils.needsDelay()` instead of `DeviceUtils`. I still need to confirm that helper has the same meaning.

The image listeners move to Glide's `RequestListener<Drawable>` too. Their methods now return a boolean, and they return false so Glide still does its own target handling. I also need to update every place that builds this task or registers these listeners. A test should check three things. Event 1 calls `onFailed(null)` on every callback and nothing else. Any other event calls `onInitialized()` on each one. Changing the caller's list after construction does not change who is notified.